In the filter-list loading of EntrustListPresenterImpl, the Rx chain uses unclear operator names (K3, x0) instead of the standard Flowable operators. Nobody can tell what the chain does without digging. It should read with the normal RxJava operators, consistent with the other presenters, and behave exactly as it does now.

Today the presenter calls queryModel.fetchGetWithCache with a "type" taken from the view's repository index, or 0 when there is no view or repository. K3 then parses the "data" element with gson into a List<DataTypeFilterBean> via FilterListTypeToken. x0 applies RxSchedulers.computationToMainFlowable(), and a SimpleSubscriber receives the list. From how they are used, K3 behaves like a per-item transform and x0 like applying a transformer, but the names say nothing. The same pattern appears across many presenters and services, for example d2, b2, r2, u7 and n6.

I'll write these as map and compose, so the call sites match the standard API. Before I drop K3 and x0, I still need to check their definitions and confirm they really are plain map and compose with no extra side effects. The type fallback and the gson parsing stay as they are. A test should confirm that onNext still receives the parsed filter list and that "type" defaults to 0 without a view.